A fixed report's spread manager can be read back from JSON but not written from this utility. Its area managers are also dropped whenever it is serialized and have to be rebuilt from the template. The wanted outcome is a symmetric write/read pair for fixed reports that keeps the area managers, so a saved manager comes back whole.

Today FixSpreadManagerSerializerUtil only has read, which delegates to EbSpreadManagerSerializerUtil.read and then does fixed-report handling on the result. Writing has to go through the generic util directly. Meanwhile FixSpreadManager marks multiAreaManagers transient, with a comment saying the area managers are rebuilt from the template, so they never survive serialization. I am making them persistent. That means MultiAreaManager and its inner AreaDataInfo become Serializable. The modelCacheHelper inside MultiAreaManager becomes transient, since a cache helper belongs to the runtime and should be re-injected after reading. The stale comment on FixSpreadManager goes too.

For writing I add a toJson that simply delegates to EbSpreadManagerSerializerUtil.toJson, keeping one JSON format and giving callers a matching pair in one place. It is probably worth checking whether that generic JSON path actually carries the non-transient area-manager list. Other fields reachable from MultiAreaManager, such as the back-reference to the spread manager, the sheet and the PropertyObj values, still need a look for serializability. A test should round-trip a fixed manager through toJson and read and confirm the area managers come back, with the cache helper needing to be set again.